The outlet list shows the wrong text on some rows. The first row never shows its outlet's opening hours. When a row is recycled for an outlet with no description or no timings, it keeps the previous outlet's description or hours. Users then see hours and descriptions that belong to another outlet. Each row should show only its own outlet's timings and description. An outlet with none of either should show those fields empty, no matter which row view is reused.

In getView of OutletAdapter, the description is set only when outlet.getDescription() is non-null and non-empty. Otherwise holder.outletSubtext is left alone, so a recycled convertView keeps the last outlet's text. The timing block sits inside an `if (i > 0)`, so position 0 never gets its timings written at all. Inside that block, holder.outletTiming.setText(builder) runs inside the loop, once per timing. An empty list therefore never calls setText, and the stale text stays there too.

The fix for the description is an else branch that sets the text to "". For timings, I drop the `i > 0` guard entirely rather than special-casing row 0, because I can find no reason the first row should differ. I build the string with the same newline-between-entries logic and call setText once after the loop. An empty list then writes an empty builder, which clears the field. That single call also avoids the repeated intermediate setText calls. The "%s to %s" format and the rupee-prefixed price stay as they are. The comments need rewording to match the new behaviour.

A test should fetch the view for the first real row (after the header columns, probably at grid.getNumColumns()). It should assert the outlet name and a timing string such as "12:00 AM to 11:59 PM". It should then give another outlet an empty description and an empty timings list, rebind that already-used row view to it, and assert that both fields are now empty. A null timings list may still throw in the loop; that is worth checking, though the entity probably returns a list.